The Bluestein path of the spectrum analyzer does not hang together. It submits worker objects under unclear names, and the pointwise complex-multiply worker is written against a different transform type whose field names do not match. Sizes whose factors go beyond what the mixed-radix plan handles should transform correctly, and the code should read clearly.

Right now ComplexMultiplyTask takes an Fft and multiplies each interleaved pair in [start, end) by owner.kernelSpectrum. The analyzer's Bluestein branch, though, holds the transform object that carries plan, size, bluesteinSize and the tables, and it submits a worker under an unclear name instead of this task. The window worker has the same mismatch: it reads owner.modulation. I am making the transform class the single owner type for both workers and pointing the analyzer at the named tasks. The multiply will read owner.filter, and the window step will read owner.chirp, to match the fields the transform defines. The other route the code suggests, keeping Fft as a second home for these tables, would leave two objects that have to stay in sync.

The arithmetic must not change. The imaginary part is computed before data[p] is overwritten, and each task still covers a half-open range, with the last task ending at bluesteinSize. The analyzer's planMap lookup also has to go through the transform class. A test should run a size whose leftover factor is a prime above 211, so it takes plan 3, compare the result against a naive DFT, and check that the two-task split gives the same output as a single pass.